The AWT component classes produce many compiler and IDE warnings: unused imports, fields that are declared but never read, unused locals and redundant casts. That noise hides real warnings. The code should compile cleanly with no change in behaviour.

In CPanel the imports for Polygon, ActionEvent, ActionListener, MouseAdapter, MouseEvent and Serializable appear to be leftovers. The fields osAdjustment (transient) and lastWidth (initialised to -1) are declared but, as far as I can tell, nothing reads or writes them. I still need to search the file and any subclasses to confirm. A subclass or reflective access is unlikely, since they are private. Because they are private and unused, the right fix is deletion. Suppressing the warnings or adding annotations would only keep the dead state around. Removing a transient field also doesn't change anything about serialization.

The same cleanup goes into DListBox: drop the unused Adjustable and Serializable imports and the unused locals j and top. The cast to Object[] in getSelectedObjects comes out, probably because getSelectedItems already returns an array assignable to Object[]; I need to confirm that. The redundant char cast before Character.toLowerCase also comes out. The check is that everything compiles and the existing layout and list behaviour stay the same.